The dialogs show error messages in inconsistent ways. The individual invoice popup has its own private helper that opens an error box, and the settings window builds the same error box inline in several places. Each copy repeats the "Fehler" title and the error icon, so they can drift apart and are harder to change together. The goal is for every dialog to show validation and creation errors through one shared path. The messages, titles and dialog behaviour the user sees should stay exactly as they are now.

In NewIndividualRechnungPopup there is a private fehler(String) method that calls JOptionPane.showMessageDialog with the dialog as parent, the title "Fehler" and ERROR_MESSAGE. The save action calls it for an empty name, an empty invoice number, fields containing semicolons, badly formatted hourly rates, and for an IOException or RuntimeException thrown while writing the invoice. SettingsWindow does the same thing inline, and it also repeats the semicolon check with its own copy of the message. The duplication itself is the problem; nothing here is functionally broken.

NewGroupPopup already acts as a home for shared dialog helpers, since addRow is delegated to it. So I'll give it a static showError(Component, String) and a hasStrichpunkt check that shows the error itself. In this popup I replace each fehler call with NewGroupPopup.showError(this, ...) and delete fehler and the JOptionPane import. I could keep fehler as a one-line wrapper, but it would just be another local alias for the same behaviour. I'm leaving this popup's own strichpunkt loop as it is for now. The message texts, including the existing wording "Datenfehler dürfen keine Strichpunkte enthalten!", stay character for character, so users see no difference. Passing `this` from inside the lambda still refers to the dialog, so the parent and centring of the message box don't change.

I need to confirm that NewGroupPopup.showError uses the "Fehler" title and ERROR_MESSAGE just as the old helper did. A test should check that each validation branch produces its exact message and that the popup stays open when there is an error. Success should still set the invoice and dispose the dialog. An exception during writing should report "Fehler beim Erstellen der Rechnung: " followed by the exception's message.